The fragment that loads parameter lists for its various page types names its loader methods after the raw server type codes they send, such as "16182", "17804" and "4143". Someone reading the page-type switch sees calls like loadCategory17804 and has to look up which list that code returns. The loaders should instead have names that say what they fetch: project labels, customer identifications and engineering contents, matching the page titles already set beside each call. Behaviour, requests and styling must stay exactly as they are. This is a readability cleanup only.

Today the page-type switch in MultiSimpleBeanFragment handles type 354 by setting the title to cluster_data_project_label and calling loadCategory17804. Type 349 sets cluster_data_customer_identification and calls loadCategory4143, and type 374 sets engineering_content and calls loadCategory16182. Each loader passes its numeric string to ApiRequest.getParametersByType with a JsonCallback2 of ListDataBase<MultiSimpleBean>. The comment above these loaders already says they differ only in the type string they send. The names carry no meaning beyond that string, and the string is visible in the body anyway.

I can take the meaning of each name from the title resource its caller sets: 17804 becomes loadProjectLabels, 4143 becomes loadCustomerIdentifications, and 16182 becomes loadEngineeringContents. Merging them into one method that takes the type code is the other option the comment points toward. But the bodies may differ past the error handler, and I would have to check every success branch before doing that. A rename keeps the risk close to zero and still solves the readability problem. The type strings, the callbacks and the setShapeStyle calls stay as they are.

All three methods are private, so the only callers should be inside this class. I still need to search the class for any other call to the old names, for example from another branch of the switch, before I finish. The shared comment about the getParametersByType loaders still holds after the rename. No test should change behaviour, but a quick check that types 354, 349 and 374 still request 17804, 4143 and 16182 would confirm the mapping did not get swapped.